When the app list is reloaded and no slot holds a Discover AID anymore, the Discover app from an earlier load stays in place. That stale configuration could drive later contactless transactions. The Discover selection should reflect only the slots found in the current scan.

The loading routine rebuilds amex_applist as a fresh ArrayList every time it runs, then scans native slots 0 through 31. It skips negative results and assigns discover_applist whenever an AID contains "A000000152". Nothing clears discover_applist beforehand, so a reload where no slot matches keeps whatever app an earlier call left there. The existing comment even says so. The Amex list already gets a clean start on each load, and Discover should behave the same way.

I'll set discover_applist to null right next to the amex_applist reset, before the loop, and rewrite the comment to say the field ends up null when nothing matches. The "last matching slot wins" rule stays as it is. Code that reads discover_applist probably needs a look to make sure it handles null and doesn't assume a value from an earlier load. A test should load a config with a Discover AID, then reload one without it, and check that the field is null. It should also check that with two Discover slots the later one is kept.